The drawing code in the ActionPanel screens for advertisement contracts, payouts, exploration costs, participant selection and reward summaries is full of explicit casts such as (long) and (float) around plain int values before they go to formatting, affordability and drawing helpers. The casts add noise and make these already dense rendering branches harder to read and review. Please remove the redundant conversions so the calls read naturally, without changing anything on screen. Every amount, colour, position and clip region must stay exactly as it is today.

Across several rendering branches, int values go to helpers with an explicit widening cast. Money and amounts go through formatAmount((long) ...) and formatMoney((long) ...), affordability checks call game.canAfford((long) cost), counts and power go to g.drawNumber((long) x, (float) (...), (float) y), and the exploration map clip uses g.setClip((float) (tx + 1), ...). The values are locals like cost, total, count and power, which are int, plus entries of an int array d (d[2] is read straight into an int gain), itemIds, baseX, and ad.fee.

Java widens int to long or float on its own when a parameter is declared that way, so these casts do nothing. The only reason not to drop them is overload resolution. If formatAmount, formatMoney, canAfford, drawNumber, game.drawNumber or setClip also have an int overload, the uncast call would pick that overload and could behave differently, for example by truncating differently, formatting without a long path, or treating the clip as an integer rectangle. Before editing, I need to look at each of these declarations and confirm that either only the long or float version exists or that any int overload does the same thing. setClip and the three-argument drawNumber are the ones I most want to check, because the graphics wrapper probably has both int and float forms.

ad.fee needs a check too. The old expression was (long) (ad.fee), and that only stays a no-op if fee is an int or long field. If it were a float or double, the cast would be truncating, and removing it would either fail to compile against a long parameter or pick a different overload. The field is probably an int like the other costs, but I will confirm that. For d[1], d[3], itemIds[0] and itemIds[1], the surrounding code treats the arrays as int, so widening holds.

I prefer deleting the casts at the call sites to the other obvious choices. One would be adding int overloads to the helpers. Another would be changing the local variables to long. Both touch more code and shift behaviour in places I don't intend to change. Narrowing or widening the locals would also ripple into arithmetic such as this.contract.cost(baseX) + fee. Keeping the variables as they are and letting the compiler widen keeps the scope to readability only. I'll leave the drawString anchor arguments, colours and coordinate expressions untouched, including layout[7] - 10 and tx + 85 - 3 - 42.

Edge cases are mostly about magnitude. An int widened to long or float gives the same value as the explicit cast, so large payouts or negative totals format as before. The float conversion for coordinates is exact for screen-sized ints. The red colour for unaffordable costs still depends on the same canAfford comparison. The "+gain" animation and the level marker placement do not depend on these casts.

For verification, a compile is the main guard, since a resolution change would show up at call sites if signatures differ. A focused test or a screenshot comparison should cover the cases where it matters. formatMoney on a representative cost and on the total of contract cost plus fees should give the same strings. canAfford should still return false just above the player's money and true at it. The participant screen should draw the count in the warning colour when count exceeds max. The exploration map clip should still cover the inset rectangle from tx + 1, y + 1 with width w - 2 and height h - 2.